The ActivityIntroVideoBinding inflate and bind helpers call ViewDataBinding methods named o and i. These names are unclear and probably do not match the data binding library the project builds against. The helpers should call the library's real inflate and bind entry points, so this class compiles and reads the same way as the other binding classes.

Right now there are two inflate overloads. One forwards the inflater, R.layout.activity_intro_video, root, attachToRoot and component to ViewDataBinding.o. The deprecated one forwards null and false in place of root and attachToRoot. The deprecated bind forwards component, view and the layout id to ViewDataBinding.i. Each result is cast to ActivityIntroVideoBinding. The arguments and casts are correct; only the target names are the problem. So I will point o at inflateInternal and i at bind, keeping argument order, nulls and casts exactly as they are. I could route these helpers through DataBindingUtil instead, but that would change the shape of the code and break the pattern the other bindings follow, so a direct rename is the smaller and more consistent fix.

The same rename has to happen across the rest of the binding code. CustomMediaPlayerBinding, LanguageItemBinding and LanguageSelectionActivityBinding get the same treatment. ActivityIntroVideoBindingImpl and LanguageItemBindingImpl also move p, t, s, v, q and j to mapBindings, setRootTag, requestRebind, updateRegistration, onFieldChange and executeBindings. The remaining binding classes probably need the same rename and still need a look.

A test should cover three things. Inflating activity_intro_video yields a non-null ActivityIntroVideoBinding. The no-parent overload leaves the root detached. Calling bind on that inflated root returns a usable binding.